The booking options sheet and its view model disagree about who owns the sheet's types. The view model publishes the sheet's state and takes its taps in UI-side terms from app.options: a view state whose idle case is Hidden, and driver-note and ride-option wrappers. So the booking feature has to convert its own model into those UI types before the sheet can draw anything.

The view model's contract should speak only in booking-model terms. The sheet should adapt that state and send its events in the same terms, and behave exactly as it does today.

Today the content model collects viewModel.selectionFlow with OptionsViewState.Hidden as the initial value and casts each emission to OptionsViewState before passing it to OptionsContent. handleEvent turns each OptionsClickEvent into one of the view model's generically named members:
- origin goes to hideLoading, destination to showLoading, and time to hideEmpty;
- passengers goes to showEmpty, driver note to hideError, and continue to showError;
- a ride option change goes to showValue, unwrapping event.option.option;
- a note edit goes to showMessage.

The friction is on the feature side. BookingOptionsFeature maps its ride options with toRideOption and its driver note with toDriverNoteState. The contract type is app.options.OptionsViewState, so location2's view model depends on presentation types.

My plan is to make selectionFlow emit the location2 RideDetailsViewState, which carries the raw rideOptions and DriverNote, and to let the sheet do the presentation mapping itself. The composable file can import RideDetailsViewState and BookingSheetEvent under the old local names through aliases, so its body barely changes. It maps each rideOptions entry with toRideOption right where it builds the immutable list. For a ride option change it sends option.option, so the event already carries the domain option. That is why showValue now receives event.option directly, without the extra unwrap. I could keep OptionsViewState and only move the event type, but then the contract would still name app.options, and the coupling would remain.

Edge cases. Empty replaces Hidden as the idle state and must still draw nothing, both as the initial value and when the map state isn't in BookingOptions. The driver note's Disabled and Enabled cases take the place of Hidden and Empty in the same branches. driverNoteText needs a version that reads the body of a DriverNote.Text. The cast on the collected value stays, probably because of how selectionFlow is typed on the interface; that needs a look. The event-to-member mapping must not change order, and the KDoc on BookingOptionsView should name the new state type.

Tests should pin down:
- every BookingSheetEvent reaches the same view model member as its old counterpart;
- RideOptionChanged forwards the domain option and value unchanged;
- DriverNoteChanged, including a null note on cancel, reaches showMessage;
- selectionFlow yields Empty, Loading while creatingRide, and a Ready holding unconverted options and note.